AppActivity sets its screen orientation and window flags with bare numbers (6 and 128), so a reader cannot tell what the activity asks for. The calls should say plainly that the game stays in landscape following the sensor and keeps the screen on, with no change in behavior.

In onCreate, AppActivity calls setRequestedOrientation(6) and getWindow().setFlags(128, 128). In the Android SDK, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behavior is correct, but the magic numbers hide what the activity wants, and anyone changing orientation later has to look the values up. I swap in the named constants and add imports for ActivityInfo and WindowManager. Because these are compile-time constants with the same values, the compiled result should be the same. Passing the flag as both value and mask keeps the existing setFlags semantics, so I keep that form and do not switch to addFlags. That way the call stays obviously identical.

This is a cleanup of the same kind as removing the leftover comment on the @Override in MyApplication. It is worth checking other activities for similar literals. A test only needs to confirm that the activity still launches in sensor landscape with the keep-screen-on flag set.